On the independent driver authentication screen, a driver must be able to open the driver power of attorney (《司机授权委托书》) and see it filled in with their own record, their name and ID card number. If they decline it, saving must stop with the message "请阅读并同意《司机授权委托书》", stay on the screen and send nothing to the backend. Once they agree, the save should go on to the form's other checks. This rule decides whether a driver has actually consented, and nothing currently guards it against regressions.

The existing tests for IndependentDriverAuthActivity cover field checks on save, for example the missing-name toast "请输入驾驶员姓名". None of them cover the power-of-attorney group. I want a scenario for a logged-in driver (13900000004) whose status is "未审核". In that case ll_driver_auth_power_of_attorney_group should be visible. Tapping tv_driver_auth_power_of_attorney should open WayWebActivity, and the page passed in its "tupian" extra should resolve through StubBackend.webPage to this driver's record: name 孙立新, ID card 370203199208081511. Checking the record's content, not just that an activity opened, proves the document is personalised for this driver and is not a generic link.

The important part is what happens when the driver declines. To prove nothing was submitted, I take a snapshot of the stub's "/ntocc-basic-api/driver/info" data before pressing save. I then select cb_driver_auth_power_of_negative and click btn_driver_auth_save, and check three things: the toast is the consent message, the screen is not finishing, and the data still matches the snapshot. I call Screens.settle() before the last two checks, so any asynchronous request would have landed by then. Without that, a request still in flight could let the test pass when it shouldn't.

Next I select cb_driver_auth_power_of_positive and save again. The toast should now be "请选择身份证有效期". That shows the consent check no longer blocks and validation moves on to the next field, so the consent check is not simply failing every save. The shared login fixture's needDriverLicense value for this setup is probably changing to "1" as well, so LoginActivityTest's expectation for that preference has to change with it. I still need to check which fixture drives that value.